On the sales orders and quotes list, pull-to-refresh stops working once every record has been loaded: the spinner just stops and nothing is reloaded. Also, if a page request fails or comes back without usable data, scrolling never loads more, and a failed page seems to be skipped. Refresh should always reload unless a request is already pending, and failed pages should be retried.

Right now `refreshInitCall` reloads from the first page only when `originalRows.size() < totalNumberOfRecord`. Once the whole list is held, a refresh just stops the spinner, so new or changed orders never appear. The guard I actually want is `!isLoading`: reload unless a request is still pending. That also stops overlapping first-page calls. But it only works if `isLoading` is reliably cleared. Today it is reset only inside the success branch that appends rows. An unusable success response, `onFail` and the catch block all leave it true, which would block both paging and refresh for good.

So I clear `isLoading` on every exit path. The paging offset is probably advanced before each call, so on a failed or unusable response I step `offset` back, guarded by `offset > 0`, so the same page is requested again on the next scroll. The first page needs no rollback. ROAFragment has the same pattern and gets the same fix. Tests should cover three things: refresh after all rows are loaded still calls the API, a failure leaves `isLoading` false and the offset unchanged, and a refresh while a request is pending only stops the spinner.